The company selector list is bound through a generic item-binding callback type and then wrapped at the call site before reaching the recycler view adapter. The view model's item binding should be declared as the concrete item binding type and handed straight to the adapter. This keeps the binding consistent with the toolbar binding.

Right now the company selector binding declares viewModelItemBinding as an OnItemBind of ViewModelState. Because of that, BindingRecyclerViewAdapters.setAdapter cannot take it directly, so each execution wraps it with BindingCollectionAdapters.toItemBinding before passing it along with viewModelItems. The toolbar content binding is moving its local viewModelItemBinding to ItemBinding of ViewModelState. I want the company selector to follow the same shape. Typing the local as ItemBinding lets the value go to setAdapter unchanged, and the extra conversion step disappears.

The change stays inside the same dirty-flag branch (mask 0x7). The remaining null arguments to setAdapter stay the same, and so do the items list and the recyclerView target. One thing still needs a look: the getter on CompanySelectorViewModel that fills this local must return an ItemBinding and not a bare OnItemBind, or this will not compile. A null view model gives a null binding, so that path also needs checking with setAdapter. A test should confirm the recycler view gets an adapter whose item binding is the view model's instance, and that list updates still reach it.